The Samsung Health (SyvoZa) connections screen in the first-time journey no longer lines up with its shared base screen. The base class now exposes its user store and navigator under different names, and the journey's own progress and health-permission flags have moved into the onboarding preferences file. This subclass still uses the old names, so it falls out of step with the rest of onboarding. It should read and write linked state, last sync date, read permissions and step completion in the same places as its siblings. A missing last sync date must not crash the screen when access is first granted.

The activity extends FtujConnectionsBaseActivity and works through inherited fields. Today it checks `userPreferences.isSyvoZaConnected()` in onConnected, onActivityResult and onCreate. In the permission callback it stores the exercise and steps read flags on `userPreferences`. It toggles `setSyvoZaConnected`, seeds the last sync date when `getLastSyncDate()` equals "Not Synced", calls `completeAppConnections()`, and routes with `navigator.routeToCurrentStatus`. It also calls `navigator` from showHealthAppConnected and bindContent.

The base class has moved on. Its `getUserPreferences()` now returns `sessionStore` and `getNavigator()` returns `eventTracker`, so those are the inherited names for the same UserPreferences and MainNavigator roles. It also gains an `onboardingPreferences` field. OnboardingPreferences now holds `completeAppConnections`, `setExerciseReadAllowed` and `setStepsReadAllowed` in its own "ftuj_onboarding" file. The subclass has to follow all of this, or it keeps pointing at names the base no longer provides under those roles.

I mostly rename, and I split state by owner instead of sending everything through one object. The linked flag and the sync date are account/session state, so they go to `sessionStore`: `setSyvoZaLinked` for writes, `setSamsungSyncDate` for the seed. The read-permission flags and step completion are journey state, so they go to `onboardingPreferences`. UserPreferences had a setter that delegates to `setSyvoZaLinked` but no matching reader that says what it reads. So I add `isSyvoZaConnected()` there, reading the same boolean key `setSyvoZaLinked` writes, and I use it everywhere I need the linked state. That way the read and the write cannot drift to different keys. Routing after a new connection now uses `eventTracker.openNextScreen`, and `openStatusWithIndex` and `getAssessmentProvider` also move to `eventTracker`.

Edge cases. `lastSyncDate()` on the session store may probably return null for a fresh user. The old check called `equalsIgnoreCase` directly on the result, so I treat null the same as "Not Synced" and seed the current time in both cases. The branching around `wasConnectedOnStart` stays exactly as it is. If neither permission is granted, the link is cleared and an unlink event is logged only if the user was connected on entry, and then the method returns. Otherwise, a new connection sets linked, logs the link event, completes the step and moves on, while a reconnect stays on the screen. showHealthAppConnected still ignores its argument and opens the SyvoZa status index.

Other code needs a look. The base class's `continueToNextStep` and the presenter's renamed View interface and handlers are changing alongside. Anything that reads the app-connections-done flag or the exercise and steps read flags probably still looks in UserPreferences. It needs to switch to `isAppConnectionsCompleted()` and the onboarding file, or users who finished the step will look unfinished. Existing installs keep the old values in UserPreferences, so someone should decide whether a one-time carry-over is needed. The Google Fit base path should be checked for the same renames.

Tests should pin a few things. A first-time grant of either permission sets the session link, seeds the sync date when it is null or "Not Synced", marks the app-connections step done in OnboardingPreferences, and calls openNextScreen once. A denial of both clears the link only when `wasConnectedOnStart` was true. A reconnect does not route or complete the step again. `isSyvoZaConnected()` returns whatever `setSyvoZaLinked` last stored.